When the email dialog is opened from MacClassroom, the student's selected model is not attached to the message the way it is for a Classroom user. MacClassroom students sending a coach request or a bug report should have their currently selected model included as CML, the same as Classroom students do, so the coach can see their work.

Today the dialog reads the model through controller(), which casts VModel.controller() to the classroom Controller and asks it for selectedModel(). MacClassroom has its own controller type, edu.prinotra.vmodel.controllers.macclassroom.Controller, so that path probably either fails on the cast or never reaches the Mac controller's selection. The mail then goes out without the model. I will put a small selectedModel() accessor on the dialog. It checks whether the running controller is the macclassroom type and asks it directly, and otherwise falls back to controller().selectedModel(). The send path will use this accessor for both the null check and the toCML() call. I am not changing controller() itself, because other callers may rely on it returning the classroom type.

The null check stays. With no selection, no "Model:" section is written. Tests need a shared send helper that fills in the address and message, picks coach request or bug report, clicks ok, and reads the kept message. A new test should build a MacClassroom, select the model, and assert that the text contains "Model:" followed by the model's CML. Each Classroom test sets its own selection before sending.